The samples tab test only checks that creating a new sample fires an intent toward SingleThingActivity. It never confirms the screen actually opens and prompts for the monitoring point's location. I want the test to follow the navigation and check that the opened screen shows that prompt, so the new-sample flow is covered from start to finish.

Right now the test takes the next started intent from `started()` and asserts three things about it: the component class name is SingleThingActivity, `thingID` is the new sample's id, and `isNewSample` is true. That proves a launch was requested, but not that SingleThingActivity reads the extra and asks "Set this monitoring point's location now?". A broken extra key or a missing dialog would slip through. So I'd rather use `AppDriver.follow()` to launch the resulting activity, the same way the blocks and activities tab tests are moving. Then I can assert on `opened.javaClass` and `opened.intent`, and check the prompt with `AppDriver.dialogShows`.

Checking the dialog text replaces the direct `isNewSample` check. It tests the behaviour that flag is meant to produce, which is stronger than reading the flag. The test should still pin down the type, the parent 102, the property type ids 205 and 206, the thing id, and that "  SP4" remains listed in the tab.